The login flow and the splash flow report a fixed app version code of 10000 instead of the version actually installed. Registering the device, storing the local version code and update checks all see that fixed number, so server records and update decisions do not match the real build. They should use the real build version.

In LoginEnterMobileNumberFragmentViewModel, the device-id request passes a literal 10000 as its version argument next to the screen-size info. The splash flow does the same in three places: getDeviceId, the DeviceIdCollector call to setAppVersionCode, and SplashFragmentViewModel's appIsUpdated check. TimeApiFlowCollector also compares 10000 against the local version code. Because the number never changes between releases, the server and the stored version probably never move. The "app updated" path will not trigger on a real upgrade.

I'll take BuildConfig.VERSION_CODE from the app's generated BuildConfig. A shared constant would still need hand edits each release. Every site has to change together, because the stored value and the compared value must come from the same source. I also want to reword the getDeviceId comment that names 10000. The comment in TimeApiFlowCollector still says "below 10000" and needs a look. A test should check that the request and the stored version carry BuildConfig.VERSION_CODE.